On a fresh start, the app does not load the self stocks an earlier run saved on the device. The list stays empty until a sign-in or logout triggers a load. The app's start should load the stored self stocks so they show up right away. Tests should rely on that start-up load instead of loading the stocks themselves.

In this test, if SelfStockManager does not report isInitSuccess, it calls initSelfStockFromLocal itself. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time. Other self-stock tests do the same, some gating on getCurrentGroup(false) being null. That hides the real gap: the tests are doing the load the app's start should do. Once the application start loads the stored self stocks, the explicit call in each test is wrong. It would mask a regression where start-up stops loading them.

So I keep only the wait loop, with the same bound and looper idling. It covers the load finishing asynchronously. The addStockByCode assertions then run against what the start loaded. I update the comments in the other tests to say "once the app's start has loaded them". A dedicated test should pin down that a stock stored by an earlier run appears in the self-stock list after a plain start, with no sign-in or logout. The start-up code itself, probably in the application's onCreate, still needs the matching load call.